In CongratulationsPanel, the label's horizontal alignment is set with a bare numeric literal, 0. A reader has to know the Swing constants to see that this means centered. The label should keep centering its text exactly as it does now, with the call made self-explanatory. Related cleanups elsewhere replace similar magic numbers.

Today jLabel2, the label holding the "Your printer is now ready to use" message from the resource bundle, gets its alignment through setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the text is centered. Nothing in the code says so, though, and a reader could take 0 to mean left or "default". I'll pass SwingConstants.CENTER instead and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could write JLabel.CENTER, since JLabel inherits the constants, but naming SwingConstants states where the value is defined and follows the same idea as the MessageBox constants used elsewhere.

The constant has the same value as the literal, so behavior does not change. The font derivation, the bounds and the bundle text stay as they are. A test only needs to assert that jLabel2.getHorizontalAlignment() equals SwingConstants.CENTER once the panel is built.